On a fresh install, before the "text_fanYi" configuration has been fetched, the translation screen does not work properly. The length limit falls to zero rather than a usable value. The screen can also fail when it builds its footer, and the back arrow in the navigation bar does nothing when tapped. A user should be able to open a saved transcript, have every sentence translated, and leave the screen, whether or not that configuration has arrived yet.

In `initEventAndData` the limit is read from the cached "text_fanYi" pref and parsed with Gson into `textFanYiBean`. The existing comment states the problem directly. If reading or parsing throws, the catch sets 3000. If the pref holds no object, which is probably what Gson gives back for the empty default, `max_length` keeps its default of 0. A limit of 0 probably stops or breaks the translation of any transcript, though how it is applied still needs a look. The same null bean is later dereferenced unguarded in `tv_title.setText(textFanYiBean.getShow_txt())` when `iscj` is set, so that path fails as well.

I will add an else branch that sets 3000 when the bean is null, so both fallback routes give the same limit, and I will update the comment to match. I prefer this to seeding the pref or changing the field's default, because it keeps the fallback next to the parse. The footer title gets a null check and shows an empty string when the bean is null. I will also register `this` as the click listener for `mIvNavigationBarLeft`. I still need to confirm that `onClick` handles `iv_navigation_bar_left` and finishes the activity. The test should clear "text_fanYi" to an empty string, insert a two-sentence transcript, launch the activity, and assert that both sentences come back translated.